Several source files import Kotlin runtime helpers such as Continuation, Intrinsics, Lazy, LazyKt and StringsKt from `droom.daro.adapter.*` and similar internal-looking packages. Those packages cannot be counted on to exist at build time. Every file should reference the standard Kotlin runtime packages instead, so the project builds and links against the real kotlin-stdlib.

This file imports Continuation from `droom.daro.adapter.coroutines` and Intrinsics from `droom.daro.adapter.internal`. It also pulls Lazy and LazyKt from `droom.daro.adapter.kotlin` and StringsKt from `droom.daro.adapter.text`. These are the stdlib class names sitting under a relocated package, and it is unclear why they live there. Other files use yet more variants, such as `droom.daro.shaded.*`, `droom.daro.a.rm`, `droom.daro.adapter.rm` and `droom.daro.adapter2.jvminternal`. So there is no single consistent package to keep. The clean fix is to point every import at its real home: `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlin` and `kotlin.text`.

I only touch imports. Method calls such as `Intrinsics.checkNotNullParameter` and `LazyKt.lazy` probably keep working, because the stdlib provides those classes. That still needs a check for any helper the old packages had that the stdlib lacks. The remaining files also need sweeping. kotlin-stdlib must be a compile dependency. A build that compiles every migrated file pins this down.